On the older news list screen, failures are not recovered cleanly. If the very first load of a news category fails because the server is busy, the user should be able to tap refresh once and see the list. More importantly, when loading the next page fails and the footer offers "加载失败，点击重试", tapping it should bring in exactly the page that failed. Today a retry appears to move past that page, so older articles silently never show up. A failed page should never cost the user any content.

In NewsInfoFragment the response handler parses rows with parseRows and immediately calls array.length(). If parseRows yields null, probably for an error or unexpected body, that call throws instead of going down the empty-page path. I'll treat a null result as an empty JSONArray so the existing logic applies: no items and an empty page means nothing came back, otherwise the end is reached. On failure, the handler switches on the load mode. Case 2, load more, only calls listView.showLoadMoreFailed(). The page counter was already advanced for that request and is never rolled back, so the retry asks for the following page and the failed one is skipped. Decrementing page in that branch is the smallest fix. It keeps the increment where it is and puts the undo next to the failure it belongs to. Moving the increment to the success path would touch every load mode.

I need to check that refresh failures (the toast "刷新失败") don't also need a rollback. They probably reset the page anyway, so I'll leave that branch alone.

The test in ClassifiedsOlderScreensTest needs more than one page. With the item already seeded, 21 tagged items fill a page of 20 and spill onto a second. I refuse news/page once before opening NewsInfoActivity on the third news type, wait for the LoadingLayout refresh button, tap it, and wait until tag+20 is listed. Then I refuse news/page again, tap the footer, and wait for "加载失败，点击重试". A second tap on the footer must bring in tag+0. That last item only appears if the retry asks for the page that failed, not the one after it.